The localized-string helpers no longer build: they read localized resources from the application context as a property, but the application object now provides them only through a function. Both helpers must compile again and keep returning strings in the user's chosen locale, since they are used across the UI.

Both `getLocalizedString` overloads go through `Lanrevex.applicationContext().localizedResources` and then call `getString`, one with just the resource id and one with a single `formatArgs` value. The compile error comes from how the application class exposes that accessor now: it is a function, `getLocalizedResources()`, so property syntax no longer resolves. This is probably part of a wider reshaping of that class's API. `isAllMessageSyncServiceRunning` and `isAppInBackground` move the other way, from calls to properties, in `MessageSyncService`. I only need each call site to match its accessor.

The smallest fix is to call `getLocalizedResources()` in both overloads and leave everything else alone. I don't want to add a local property or a wrapper that would mask the accessor's real shape. `formatArgs` must still be passed as one argument, as the KDoc says. A test should check that both overloads return the string for the current locale, and that the format overload fills in its single argument.